Muting notifications is broken. Silencing a single-chat contact does not stop alerts from that contact, and silencing a group does not stop group alerts. The muted-group list appears to govern one-to-one chats and the muted-user list appears to govern groups. Each mute setting should apply to its own kind of conversation.

In TriphareNotifier, the code branches on message.getChatType(). For EMMessage.ChatType.Chat it takes chatUsename from getFrom(), but it loads notNotifyIds from getDisabledGroups() on the chat model. The group branch takes chatUsename from getTo() and loads getDisabledIds() on the group model. The chat id is therefore checked against the group-mute list, and the group id against the user-mute list. That is why muting has no effect, or hits the wrong conversation if ids happen to match. The fix is to swap the two getters so that chats read getDisabledIds() and groups read getDisabledGroups(). The branch structure stays as it is.

Whether getChatModel and getGroupModel return the same TriphareHXSDKModel probably doesn't matter, but it's worth a glance. The null-list case stays unchanged: a null list still means every chat notifies. A test should mute one user and one group separately. It should then check that a single-chat message from the muted user and a group message to the muted group are both suppressed, and that the other kind still notifies.